RequestEvent LOAD listeners can only add new query parameters. They cannot see or replace the values the source itself puts in the ad URL, and the parameter order in the URL is arbitrary. Modules need to override the source's own values, and the URL should come out in a predictable order.

Today RequestEvent.params is a HashMap that starts empty. The source dispatches LOAD, then buildUrl writes its own query values from the request and user, and then the module params. That means a module never sees type, zone_id or player_id and cannot change them. On top of that, HashMap iteration gives the extra params in no fixed order. I am changing the source so it fills params with its own values before it dispatches LOAD, and then builds the URL from params alone. A module that puts an existing key replaces the value, and a new key appends. The class doc needs to say "add or replace".

For the order to mean anything, params must be a LinkedHashMap. The source's keys then come first in insertion order, and new keys follow. Replacing a key in a LinkedHashMap keeps its original position, which is what I want. A test should check three things: a module overriding zone_id ends up with its value in the URL, an added key appears after the source's keys, and the URL is stable from run to run.